The main phone activity no longer builds against the project's current dependencies. The app is moving to AndroidX, and the Album, PlayReport, AudioModel and VideoModel classes now live under the data package instead of model. This activity still imports the old support-library FragmentTransaction and the old model paths. Its fragment, EventBus and Volley calls use short, unclear method and type names that don't match those libraries' public APIs. The activity must compile again and behave exactly as before: the same tab switching, fragment detaching, event registration and report-failure handling.

Today the activity gets a transaction through e().a(). It checks each fragment with p(), adds with a(container, fragment), hides with b, shows with c, detaches with d, and finishes with c(). EventBus is reached through EventBus.a(), with a(this) to register, c(this) to unregister and d(event) to post. The two report-failure handlers take a com.android.volley.a.f. None of these names tell a reader what happens, and none exist on the AndroidX FragmentTransaction or the public EventBus and Volley classes, so the file breaks once the rest of the project moves.

The cause is the dependency move plus the package reshuffle. The other player activities are being moved the same way. They switch to androidx RecyclerView and scrollToPositionWithOffset, to Glide.get(...).clearMemory(), and to de.greenrobot.event.EventBus.getDefault().post(...). They also move Album, PlayReport and VideoModel to com.lorvevia.ergedd.data. This activity has to follow the same conventions. StayDuration and DistriutionEfficiency stay in the model package, so I leave those imports alone. The EventBus import here probably already points at the greenrobot class, but I need to check it resolves to the same class the other activities post through. Otherwise ActionEvent would go out on a different bus.

I map each call to its public equivalent by what the surrounding code implies. p() is used as a guard before adding, so it becomes isAdded(). The add, hide, show and detach calls follow from their position in the switching method. e() becomes getSupportFragmentManager() and a() becomes beginTransaction(). The final c() becomes commit(). I keep commit rather than switching to commitAllowingStateLoss, because this is a rename and not a behaviour change. The same reasoning keeps register and unregister where they are, in onCreate and onDestroy. One tempting option is to leave the code alone and add a compatibility layer, but that would keep the unclear names alive and diverge from the sibling files.

Some names look similar but must not be renamed. current.a() is called on UIBaseFragment, the project's own base class, not on a library type, so it stays. The ActionEvent payload, "ACTION_DELETE_CANCEL", -1 and "VIDEO_AND_AUDIO", stays identical. The order stays too: the event is posted after the commit, and the currentTab bookkeeping follows. detachFragments still null-checks each of audioFragment, videoFragment and profileFragment before detaching. It still runs both on a restored onCreate and in onDestroy, before cancelHideTimer.

forceExit and forceExitDirect probably serve as Volley error callbacks for the video and audio report uploads. Their parameter type has to match whatever VolleyError the listener interface declares, so both become com.android.volley.VolleyError. Their bodies stay a bare System.exit(0). I also need to check the call sites that reference them, and the other files that use the moved data classes and the volley type, so every reference agrees.

A test should pin down the switching behaviour. After selecting each tab, exactly the chosen fragment is added and visible, and the other two are added but hidden. An ActionEvent with the delete-cancel values reaches subscribers, and currentTab becomes 0 when the video fragment is current. On recreation with saved state, the three fragments are detached without a crash when any of them is null. Registering and unregistering with EventBus should be balanced across onCreate and onDestroy, so a destroyed activity no longer receives events.